Table output is poor at hyperlinks. A row that is a link target puts its anchor before the whole table instead of at the row. A cell's own link expression is ignored, so the cell renders as plain text. Rows should be reachable at their own place, and cells should link.

At present the generator works out the anchors for every block and writes them through renderer.writeAnchors straight away, before it looks at the type. For a ROW block the row itself is only collected into rows, and the table is rendered later. So a row's anchor lands ahead of the whole table, at the point the row is collected. Cells become ContentElements holding only their evaluated text, and cell.link is never consulted. I will skip the immediate write for ROW, keep the anchors on the row's ContentElement, and have TableProcessor write them when it starts that row. For each shown cell that has a link, I will build a hyperlink with createHyperlink and store its targets, so the processor can open and close a link around the text. Hidden cells get neither text nor link.

RowSource and CellSource each need an accessor, and ContentElement implements both. I should check whether any other implementers exist, since they will need the accessors too. A test should render a keyed table with keyed rows whose cells link. It should pin down three things. The table's anchor comes before the table. Each row's anchor sits inside its first cell, ahead of that cell's link. Each cell's text is wrapped in a link.